The multi-player grid drives its per-camera sub-views through a lifecycle vocabulary that no longer matches how those sub-views are being reworked. The sub-views are moving to page-oriented show, hide and destroy operations, and the grid adapter still talks to them in terms of pausing, resuming and releasing a player. The adapter should use the sub-views' current lifecycle so that paging, full-screen toggling and clearing or removing cameras keep working exactly as they do today, with nothing left calling the old names.

Today the adapter calls three lifecycle methods on each MultiPlayerSubView. On page change it resumes the views of the cameras on the newly visible page, skipping cameras whose view does not exist yet, and pauses the views on the page being left. When pages are cleared it releases every view before emptying each page's item list in place. When entering full screen it pauses every other view on the page and then marks it hidden with setPlayerHidden(true). On leaving full screen it unhides them first and then resumes them. When a row's items are dropped it removes each view from playerViews and releases it. The sub-view is probably being moved to showPage, hidePage and destroy, so I want to check that class before relying on those names.

I am mapping each call one to one: resume becomes showPage, pause becomes hidePage, release becomes destroy. I keep every surrounding check as it is, including the null guards on page change and the containsKey test before removal, and I keep the ordering in the full-screen branch. Reordering hidePage relative to setPlayerHidden could change what the user briefly sees, so I leave it alone. I am not folding setPlayerHidden into the new methods, because that would change behaviour beyond a rename.

Any other callers of the old sub-view methods elsewhere still need a look. A test should check four things: switching pages shows the views for the new page and hides the old page's views; full screen hides every other view on the page and exiting restores it; clearing pages destroys every existing view; removing a row's items both drops those views from the map and destroys them.